The cart data-access class leaks SQLite resources. Cursors are overwritten or abandoned without being closed, and compiled statements are never released. One exception handler also discards its error silently. Repeated cart operations should release everything they open, and failures should leave a visible trace.

In CarritoDAOImpl, one method reassigns `cursor` to a second `database.rawQuery(query, args)` while the first cursor is still open, so the first result set is orphaned. Later in the same path, a compiled statement `srtm` runs `execute()` and then neither it nor the cursor is closed. Another method closes `database` but never its cursor. The method that binds an `ean` and executes also leaves `srtm` open. On Android these leaks pile up and usually surface as warnings or window-allocation failures after many cart updates. The fix is to close each resource right after its last use: before reassignment, after `execute()`, and before `database.close()`. I am not restructuring into try-with-resources.

One catch block calls `e.toString()` and throws away the result. Printing it is the minimum needed to make failures visible. The sibling SucursalDAOImpl gets similar catch-block logging. A test should run repeated cart inserts and updates without leak warnings, and it should check that the quantities stay correct.